Several classes keep fields typed as `CaptionListener` that really hold handles to launched background work. `ModelManager.downloader` is one of them. The types should say that these are coroutine handles, so callers can cancel or await them directly instead of going through a listener abstraction that does not fit.

In `ModelManager`, `downloader` is a nullable `CaptionListener`, next to `loadMutex`, `activePair` and a coroutine scope built on `SupervisorJob` and `Dispatchers`. The field tracks a background download, so a coroutine `Job` is probably the right type. That would let the code cancel a running download or wait for it to finish without a wrapper. The same mismatch appears elsewhere: `LiveCaptionsManager.captionListener`, `BackendPlaylistSync.sessionState`, `CaptionManager.listener`, the constructor parameter of `SyncAndRefresh`, and `guardedRelease`. I want one consistent type across all of these, not an adapter bolted onto `CaptionListener`.

In this file the change is small: import `kotlinx.coroutines.Job` and retype the field as `Job?`. Every place that assigns `downloader` has to store a `Job`, most likely the result of `scope.launch`. Any call site that used `CaptionListener` methods on it still needs checking. Tests should confirm that after a download is launched `downloader` is non-null and can be cancelled, and that a new download replaces any earlier one correctly.